In the cart list, tapping Edit, Delete, or the discount area on a product row sometimes acts on the wrong product or crashes. This happens after the list has changed, for example after an item is removed or rows shift, but before every row has been rebound. The click handlers use the row's position from when the row was bound, and that value can be stale. Each of these three actions should always affect the product the user actually tapped. If the row is no longer part of the list, the tap should do nothing.

In onBindViewHolder, the click listeners on tvEdit (the first handler), tvDelete, and frameForClickManage all capture the `position` parameter. Each finds the callback index by matching `cartdata[position]["id"]` against `cartdataWithoutTag`. Each then checks `cartdata.get(position)["isOnlyPromotion"]` and `allLock` before calling `click.onValuesReceive` with "edit", "delete" or "discount". The lambda keeps whatever position existed at bind time. If the data shifts and the holder is not rebound, a tap reads another row's entry, so the wrong id is sent, or `cartdata[position]` runs past the end of the list and throws.

The fix is to read `holder.adapterPosition` inside each listener when the tap happens, and use that value for both the id lookup and the isOnlyPromotion check. While a removal animation runs, adapterPosition can be `RecyclerView.NO_POSITION`. In that case I set index to -1, and the existing `index != -1` guard already suppresses the callback, so no new branch is needed. I could instead call notifyDataSetChanged more aggressively so positions never go stale, but that hides the problem and costs full rebinds. Reading the live position is the usual RecyclerView pattern. The id-to-index mapping, the header-row handling, and the order in which the swipe closes relative to the callback stay as they are.

Other listeners in this adapter probably also capture `position` and still need a look. A test should remove an item and then tap Edit, Delete, or discount on a row below it without a full rebind. The test should assert that onValuesReceive receives the index of the tapped item's id. A tap on a holder with NO_POSITION should fire nothing and throw nothing.